Some requests for site information can leave the caller with no answer. If the site list comes back successfully but empty, neither the success nor the error callback fires. Another request crashes when a failure carries no message. Every request started with onStart should end in exactly one onComplete or onError, so screens never hang waiting for a reply.

In the first request's onPostExecute, success is detected when excep is non-null and equal to the empty string. On that path it calls onComplete only if siteList is non-null and has at least one entry. A successful empty list falls through silently. In the second request, the code calls excep.equals("") without a null check, so an exception with a null message throws inside onPostExecute. Its onError also passes result directly, even when result might be null.

I'll drop the size condition so an empty list reaches onComplete and the caller decides what "no sites" means. I'll keep the null check on siteList. I could map an empty list to onError instead, but an empty result is not a failure. In the second request I'll add the null guard on excep and fall back to ApiConstnat.getError(9999) when result is null, matching the first request. Tests should cover an empty successful list reaching onComplete, and a null-message failure reaching onError with a non-null text.